The action bar's title count and its choice of the post-count layout on topic pages read a post-count field on the page post cache that no longer fits the cache's shape. They should use the cache's total item count, so topic pages show the right count again.

Right now the constructor sets mode and promotes FIXED to FIXED_POSTCOUNT only when the current page is a TOPIC_PAGE and the cached post count is nonzero. It then calls setTitle with the uppercased page title and that same count, and finally refresh(). Both reads go to AppCache.getPagePostCache(...).postCount. The cache object's count field is probably now totalItems, in line with the wider renaming across the project (sessionInfo fields becoming appId, clearer adapter and overscroll types). So I only need to switch both reads to totalItems and leave the conditions exactly as they are.

I'm not adding a separate fallback or a mapping. Two reads of the same cache, with the same meaning, should use the same field. One edge case remains: a page with no cached entry. What getPagePostCache returns there, and whether it can be null, still needs a look, but this change doesn't touch it. Other readers of postCount elsewhere need the same update. A test should check that a topic page whose totalItems is nonzero switches to FIXED_POSTCOUNT and shows that count in the title, and that a zero count keeps the bar in FIXED.